Once a BaseConnector has been disconnected, connecting it again does not bring back automatic reconnection, so a later connection loss is never recovered. The reconnect loop also swallows thread interruption and keeps retrying. Connecting again should restore reconnect-on-error, and an interrupted wait should stop the loop.

Right now the `reconnect` flag starts true. `disconnect()` clears it so that `handleErrorMessage` stops trying to reconnect, and nothing ever sets it back. If a caller disconnects, re-initializes and connects again, a later broker outage finds `reconnect` false and no retry happens. The simplest fix is to set `reconnect = true` at the start of `connect()`, because that is the one point where the caller says it wants a live connection. Resetting it in `initialize` would miss callers that reconnect without re-initializing. I'll update the field comment to match.

Separately, the loop catches `InterruptedException` around its `Thread.sleep(5000)`, logs it, and then carries on to `connect()`. That discards the interrupt. I'll restore the interrupt flag and break out of the loop so shutdown can stop it. The test should disconnect, initialize, connect, then stop and restart the broker and assert the connector reconnects, for both the SONIC and IBM types.